Logging in the alarm code goes through several different entry points: AppLog with its root, tree and shared loggers, DebugLog in more than one package, and a Diagnostics object in app.diagnostics. It is hard to tell where a line ends up. Everything should go through the single logging.Diagnostics facade, so alarm success and failure messages reach one consistent log.

In the DECT alarm callback, the success path with status 200 writes "triggered with success" via AppLog.root.info. The non-200 path and onSendingFailed write via AppLog.root.error. Neighbouring classes use AppLog.tree, AppLog.shared, and DebugLog from debug, debuglog and logging, each with its own method names. This callback only needs its import switched to logging.Diagnostics and its three calls sent to Diagnostics.defaultLogger, keeping info for success and error for both failure paths. The message strings stay exactly as they are. Nothing else in the callback changes: the casts of alarmController and completion, and the markSucceeded, markFailed and showTriggerFailedNotification calls, keep their order.

I route through defaultLogger rather than a static shortcut, which matches SendFailureHandler, AlarmDispatcher and HandleTriggerAlarmUseCaseImpl. Other call sites, such as the app's startup code with Diagnostics.claim and the activities and listeners using DebugLog.info, debug and stopAll, move to logging.Diagnostics as well. Whether defaultLogger also exposes a log method, as HandleTriggerAlarmUseCaseImpl needs, still needs a look, along with whether any AppLog or DebugLog imports remain. A test should check that a 200 response logs one info line and a non-200 response or onSendingFailed logs one error line through Diagnostics.defaultLogger, with the alarm id in the text of the 200 and onSendingFailed lines.